The save/export state code relies on names that say nothing: a product check against an unclear enum constant, a main-thread posting helper and task base class with one-letter names, and two bare calls that bracket an export run without a preview. Anyone reading or changing the export flow has to guess what each does. I want these given descriptive names across the editor, with no change in behaviour, so the export path can be followed and maintained.

Today EditorSaveState counts VideoCompositionSettings as a change only when n() equals oi.d_2.VESDK. It posts onExportFinished to the main thread through ThreadUtils.l with an anonymous ThreadUtils.f_2 subclass. In the no-preview export, it calls ThreadUtils.d() before the render work and ThreadUtils.o() inside the main-thread task, right after the callback runs. None of these names explains its role, and the same f_2 base appears in many panel helper tasks. So this is a rename, not a fix. I would rather give the existing pieces descriptive names than wrap them in new helpers, because the call sites and ordering stay exactly as they are. The product type becomes configuration.ConfigType, the posting helper becomes runOnMainThread with a RunOnMainTask base, and the bracketing pair becomes beginExport and endExport.

Ordering and the one-shot behaviour must not move. The callback is still cleared after it fires in the preview path. endExport still runs after onExportFinished on the main thread, matching its beginExport. The VESDK branch still adds composition changes. Every subclass of the old task base in the panels has to switch to the new one, and EditorActivity's imports and calls have to move with it. The remaining callers still need a look before the build compiles. A test should check that a VESDK export still counts composition changes, that the finish callback runs once on the main thread, and that begin and end stay paired.